BleDoorServiceTest inherits static state from earlier tests in the same JVM. Receivers that earlier screens registered with LocalBroadcastManager are still listening, and earlier calendar profiles are still held in CalendarRTCManager. Its results then depend on test order. Each test should begin as a fresh process would.

Right now setUp only enables the shadow Bluetooth adapter and saves a new User. The Robolectric host keeps static singletons alive from one test to the next. So the LocalBroadcastManager instance may still carry receivers from screens an earlier test opened, and those can react to broadcasts from BleDoorService. Likewise the CalendarRTCManager singleton and its calendar profile list may still hold profiles. The shared TestApp helper already resets singletons the same way by nulling static fields with ReflectionHelpers. I'll follow that pattern here rather than try to unregister receivers one by one.

I set LocalBroadcastManager's mInstance and CalendarRTCManager's sInstance to null. I also clear getCalProfileList() explicitly, because that list is probably static and would survive the singleton reset; that still needs a look. The reset has to come first in setUp, before anything creates new instances. A test should pin down that running this class after the UI tests gives the same results as running it alone.